The carrier billing tests cover turning the service on and the "not available" answer. They do not cover the purchase records flow on the status screen. Nothing checks that confirming the default range lists only the last month's Google purchases, leaving out an older one. Nothing checks that tapping a record opens its detail with the order number. Nothing checks that a start date later than the end date is refused on the screen with the time-range error, without querying. These paths should be pinned so that regressions in the date filtering or the navigation are caught.

The existing tests in CarrierBillingTest open MainActivity through MainScreenSession against a fake backend. They reach DcbFragment through statusScreen, drive its views with detail and performClick, and wait on now(main) or texts(main). I want two more tests in the same style. The first presses confirmButton with the dates left untouched. It waits until now(main) is a TransactionRecordFragment whose texts contain "330". It then asserts that "870" is absent, since that purchase dates from 60 days ago and falls outside the default month. Finally it taps the "330" entry with MainScreenSession.tap and waits for a DetailFragment whose texts include "GPA.3301-1001". Both the purchase lookup and the detail lookup need seeded data behind them, so the fake backend's store for 0912345001 probably has to gain those Google purchases at relative dates. Relative dates keep the month boundary stable whenever the test runs. That seeding is part of the other files that change.

The second test covers the guard on the range. The screen's date fields are dcbStatusText and dcbDateText. Judging by how the test uses them they hold start and end, though the names are unclear for that purpose. I write today into the start field and yesterday into the end field, using a yyyy/MM/dd formatter with Locale.TAIWAN. That should match the format the screen itself shows, but I still need to check it. A one-day gap from System.currentTimeMillis() is enough to put start after end.

After confirming, I settle briefly with Screens.settle(500). Then I assert that dialogTexts() contains R.string.errortime3 and that the current fragment is still DcbFragment. Waiting for a record screen could only time out, so settling and then checking that navigation did not happen is a more direct test of refusal. I pull the error string from main.getString so that changes to the wording do not break the test. I also need imports for DetailFragment and TransactionRecordFragment.